The view wrappers have methods named setScaleX(int) and setPressed(boolean) that do not scale or press anything: one sets the view id that siblings anchor to, and the other shows or hides the view. Call sites in dialogs, fragments and custom views read as if they scale or press views, which misleads anyone working on layout or visibility. Callers should use names that say what actually happens, and these misleading entry points should go away, with no change to behaviour.

Right now BaseView overrides setScaleX(int id) and passes it straight to setViewId, and overrides setPressed(boolean visible) and passes it to setVisible. Because of the @Override annotations, these names probably come from IUIViewBase as well. Callers such as SoundEffectDialog, TabPagerView, LoadingViews, AvatarTipView and the download fragments use them to give ids like 1130, 10 and 131 that addChildRelativeTo and the rule-based adds depend on, and to hide or show sliders, dividers, progress bars and retry buttons. The names have nothing to do with what happens, and the comment on setMusicSliderEnabled explains visibility in terms of a "pressed state", which makes it worse.

I could add better names and keep the old ones as aliases. That would leave the trap in place, so I am removing both overrides from BaseView and pointing every caller at setViewId and setVisible. The same values and booleans go through, so behaviour should not change. The interface declarations probably need to come out too, along with any other implementers, and every remaining caller across the project has to move over before it compiles. In SoundEffectDialog, dotsRow ends up calling setViewId twice (22, then 125). That was already the effective order before, but it still needs a look. Tests should check that the ids set this way still resolve the relative-layout anchors, and that setMusicSliderEnabled(true) hides the slider while false shows it.